The attachment view model does not build against the public AndroidX, WorkManager, Timber and kotlinx.coroutines APIs. It calls members under short, unclear names, casts through an internal futures class, and relies on a helper for the view-model scope. Its field names, such as `loading4`, `selectedIndex` and `pendingIds`, say nothing about their purpose and no longer match what the attachment fragment expects, for example `pendingDocument`. I want the view model to compile against the standard library calls with meaningful names. The behaviour must stay the same: prune, query and log, then enqueue. A failed tag query must not crash the upload path.

Today the view model sets up four live-data holders for photos, documents, dispatcher docs and comments, plus a boolean holder and a list of ids. Photos are exposed through a `Transformations` mapping with an `ActivityResultListener`. The other three expose their holders directly. `removeDocumentInternal` raises the loading flag and then launches `RemoveDocumentInternalCoroutine` on the view-model scope. The upload method does several things in order. It builds a one-time request for `UploadPhotoWorker` and prunes finished work. It then blocks on a tag query for "appJalvorioWorkerAttachmentTag" and logs the result. Only after that does it enqueue the request, so the logged list never contains it.

The calls are written against members whose names are unclear: `Transformations.b`, `loading.j`, `WorkManagerImpl.h` and `.e`, and `Timber.logger.log`. The tag result is also cast to `AbstractFuture`. None of these line up with the documented APIs, so the file does not compile next to code that uses real names. The fragment already refers to `viewModel.pendingDocument` and launches with an explicit context and start. That means the field names here have to change along with the calls. I'm renaming the fields after what they actually hold. The two jobs become `documentRemovalJob` and `photoRemovalJob`. The selected items become `pendingPhoto`, `pendingDocument` and `pendingDocumentPosition`, because they are waiting on removal rather than being selected. The id list becomes `removedPhotoIds`. The source lists become `*Source`, and `loading4` becomes `emptyState`.

The call replacements are direct. `Transformations.map` takes the listener's `apply` as a method reference. The loading flag uses `postValue`. The prune call becomes `pruneWork()`, and the tag query becomes `getWorkInfosByTag(...).get()` with no internal cast. Logging uses `Timber.d`. For the launch I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. From Java there are no default parameters, so the masked `$default` form is the only shortcut, and that is what the fragment is moving away from as well. The `ViewUtils` scope helper becomes unnecessary.

I'm switching the holders to `MediatorLiveData`. It is still a mutable holder, so existing `setValue`/`postValue` callers keep working. It also lets the `*Source` lists from the repository be attached as sources later rather than copied across by hand. I still need to check that every caller that assigns these fields now expects the mediator type, because other files reference them.

There are two edge cases. First, `get()` on the tag future throws checked exceptions. Previously the call did not handle them; now the query must be wrapped. If it fails, I log the error with `Timber.e` and carry on to the enqueue, because the query exists only for logging and must never stop the upload. Second, `postValue` dispatches to the main thread asynchronously. The comment promises progress appears before the coroutine starts, so I should confirm that `RemoveDocumentInternalCoroutine` does not clear the flag synchronously on the main thread before the posted value lands.

Tests should pin down four things. A removal sets `loading` to true before the coroutine runs. The WorkManager sequence stays prune, then query-and-log, then enqueue, so the logged list never includes the new request. A tag query that throws still lets the enqueue happen. `photosResult` emits the listener-mapped value whenever `mutablePhotos` changes, while the other three results mirror their holders directly.